The games screens test suite covers categories (J23), curated lists (J25), download (J27), reminder (J28) and my report (J29), but it has no test for the games tab home screen (J22). We need a test that opens the games tab against the stub server. It should confirm the tab shows its blocks: the category, ranking, gift, must-play and role-play entries plus a stub game. It should also confirm that the category and ranking buttons open the right screens. That way a regression on the tab's main landing page gets caught.

GamesScreensTest runs under Robolectric with a fixed screen qualifier. It already has helpers I can reuse. One is open, which launches an activity with an intent. Another is texts, which probably joins the visible text of an activity's views with a "|" separator. The class Javadoc lists the journeys covered, J23, J25, J27, J28 and J29, and J22, the games tab, is missing. So I'm adding a test for ShouyouHomeActivity and putting J22 in the Javadoc so the list matches what the class covers.

The test opens ShouyouHomeActivity with an empty Intent. It checks that the joined text contains "分类|排行|礼包|必玩|角色扮演|星海远征|" as one contiguous run. That pins both the presence and the order of the header buttons, a category block, and a game name that presumably comes from the stub server. I pass the full texts output as the assertion message so a failure shows what actually rendered. This also assumes texts ends each entry with the separator, which I should confirm against the helper. Next I click R.id.home_button_classify and assert that the next started activity is ClassifyAcitivity, then click R.id.home_button_ranking and expect RankFragmentActivity.

I compare by class name through shadowOf(home).getNextStartedActivity() instead of launching the targets. That keeps the test about navigation, since the target screens are either covered by other tests or out of scope here. getNextStartedActivity consumes each intent in turn, so the two checks in sequence stay independent. The new imports are ShouyouHomeActivity and RankFragmentActivity. ClassifyAcitivity is presumably already imported, which needs a quick check. The expected text depends on the stub data staying stable.